The codebase is full of casts that do nothing. Examples are casting the result of `findViewById` to `View`, casting `SimpleDateFormat.parse` results to `Date`, and casting iterator and map values to `String` when they are already typed that way. They add noise, trigger IDE and lint warnings about redundant casts, and make real conversions harder to spot. Remove these redundant casts in the user info layout, the login activity and the page tests. Behaviour must stay exactly the same.

In `UserInfoLayout`, `rootlayout.findViewById(R.id.header_line)` is cast to `View`, although `findViewById` already returns a `View`, so the cast is a no-op. The three date-handling branches parse the "dd/MM/yyyy" profile values with `formatter.parse(...)` and cast the result to `Date`. `DateFormat.parse(String)` already returns `Date`, so those casts are redundant too. The same pattern shows up elsewhere: `String` casts on a typed iterator and map lookup in the login activity, and an `EditText` cast on a `find(...)` helper result in `M6PagesTest`. That helper probably returns the requested class type generically, but I should confirm before dropping that cast.

I am only deleting casts whose source type already matches the target. I am not rewriting the date logic or switching away from `SimpleDateFormat`. That would change behaviour, such as time zone and the `getTime()/1000` seconds conversion, and this cleanup must stay purely cosmetic. The casts that really narrow a type stay as they are: `TextView` and `ProgressBar` from `findViewById`. This only compiles against typed signatures, so each removal is checked by the compiler. If `listfeatures` were a raw map, dropping the `String` cast would fail to compile. I need to confirm it is declared with `String` values.

Because the resulting bytecode does the same thing, no new test is needed. The existing `M6PagesTest` forgot-password flow, which sets text on the dialog's `EditText`, should still pass and compile. Any profile save path that parses a DOB should give the same epoch seconds as before.